A portal application to a vacancy that names no receiver (for example, a line-manager receiver with no line manager set) breaks notification handling. The applicant should still be stored and emailed, and the manager email should be skipped. Separately, a notification process with no message currently emails the literal text "null" before the contact block, and that should not happen.

When a template exists, the new-application path gets execUser from receiverUser(app). For portal submissions it then always calls sendManagerNotification with that user. If the vacancy's configured receiver is a LINE_MANAGER and no line manager is set, execUser is probably null. The manager notification would then fail or misbehave, and the applicant notification never goes out. The smallest fix is to require execUser to be non-null as well as portal before notifying the manager, and to leave sendApplicantNotification unconditional. Null-guarding inside sendManagerNotification is the alternative, but the gate at the call site says the intent more plainly.

In the process-message path, text is taken straight from process.getMessage() and has contact appended, so a null message becomes "null". Defaulting to an empty string means the mail carries only the contact block. A test should post a portal application to a vacancy with a line-manager receiver and no line manager, and check that it redirects to the end screen and that the applicant's email is sent.